Two tests in AccountCentreTest each spell out the same phone-number login by hand. The steps are: start the game, open the login dialog, switch to the phone view, request an SMS code, type it in, log in, and wait for the username and the float button. The only thing that differs between the copies is the phone number. This duplication makes the tests harder to read and means any change to the login flow has to be made twice. Each test should state its phone login in one line and keep only the steps that are its own.

Right now accountUpgradeGivesAPhoneAccountANameAndLogsItIn and anUnreadableAnswerToTheUpgradeCheckClosesItsLoadingDialog both begin with about a dozen identical lines. They call Sdk.startGame and click "登录", then fetch the "logindialog" view. Next they pick whichever phone-login entry exists: xinxin_phone_login on the register view, or iv_phone_login once an account is saved. After that they type the number, tap xinxin_btn_getverificationcode, and wait until server.lastSmsCode returns something. They type that code and tap xinxin_btn_login_phonenum. Finally they idle until the game text contains "username=m" plus the number and FloatView is showing. The first test uses 13900000003 and the second uses 13900000004. Nothing else differs.

I'll pull this into a private instance method, loggedInByPhone(String phone), that returns the ExampleGameActivity. It has to be an instance method and not static because it reads the server field. It also relies on the class's existing dialog, id and type helpers. Along with the code I'll move the comment about the register view versus the account view, because the fallback between the two buttons is the least obvious step. Inside the helper, the hard-coded strings become the phone parameter. The expected username becomes "username=m" + phone, which produces exactly the literals the tests used before. The lambdas passed to Sdk.idleUntil capture phone, which is fine because it is effectively final.

I considered letting the helper take only the last digits, or letting it choose a fresh number on its own. Both would hide which number a test uses. The accountUp and checkBindPhones traffic, and possibly server state, depend on that number, so each test should still choose it explicitly. I'm also keeping the waits inside the helper. The test only makes sense once the user is logged in and the float button is visible. Returning before that point would push the waiting back into every caller. Steps that belong to one test stay in that test: the wait on server.lastRequest("accountUp") in the upgrade test, and server.replyOnce in the checkBindPhones test. The second test also had a blank line after its login block, which goes away.

The two tests must keep the same behaviour. They should still use distinct numbers, so that saved accounts or SMS codes from one cannot satisfy the other. The dialog lookup and the choice between the two buttons must happen in the same order. The pattern matches the gift and float-menu tests. There, loggedInWithTheGiftCentreOpen and dragToTheRightEdge take over the same kind of duplicated setup and return what the caller needs next.

This is a pure refactor of test code. The check that matters is that both account-centre tests still pass unchanged. Any failure would point to a slip in the parameterised strings, most likely the "username=m" prefix or the SMS lookup key. No production code needs to change. Other tests in the class that log in by phone could probably use the helper too, but that still needs a look.